The shared form/menu object has public fields whose names do not match their use. The field called "listeners" holds no listeners. It carries the payload vectors of a response, such as links, item rows, ticker text and match updates. The flag called "visible" is set when the user cancels, so that a late response is dropped. The integer called "count" is a stacking level that decides which forms are popped. These names mislead anyone who reads the screen and dispatch code. Each field should be named for what it holds, and behaviour should not change.

Today the screen code reads its data from `listeners` in many places. The opener takes element 0 as a URL. The payment case passes the whole vector to `onAction(100, ...)`. `buildItems` and both refresh routines walk it as a list of argument vectors, reading the type from element 0. The ticker case strips element 0 as the title before calling `markSelected` and `refreshMenuItems`. The 101 monitor case echoes element 0 as an id. The 100 dialog case reads a type, a message and an id. The comments around this code already say "vectors" and "elements", so the field name is the only thing in the way. `count` is never counted. Each case assigns it a fixed value of 1, 2, 3 or 4, and `AppCanvas` compares it to decide which stacked forms to destroy. `visible` is set to true by Cancel on the pending form, and a response that arrives later for a form with that flag is released and thrown away. That is the opposite of what the word suggests.

The cause is naming, not logic. The values and conditions are all correct, but every reader has to translate. `AppCanvas` had grown a comment to explain that a form "still flagged visible" is in fact being dropped. I plan to rename the three fields to what they hold. `listeners` becomes `elements`, `count` becomes `level` and `visible` becomes `cancelled`. `type`, `bindings`, `entries`, `dirty` and the commands keep their names.

I considered leaving the fields alone and adding more comments, or putting accessor methods around them. Comments already exist and have not fixed the confusion. Accessors would add code without need, since these objects are plain public-field holders that are read and assigned directly everywhere, including `inputForm.elements = args`. A straight rename keeps the code's current shape and makes the comments match the names.

This must be a pure rename. Every comparison stays the same. The stack still pops while `cm.level >= form.level`. The cancel path still releases the form and clears the flag. Assignments keep their values: the case just before 1004 keeps 1, cases 6/11 and 10 keep 2, cases 8/13 keep 3, and cases 5 and 100 keep 4. The aliasing at the ticker setup also stays. The caller's `args` vector becomes the form's element vector and is later emptied by `removeAllElements`, exactly as it is now. I am not changing that here. The screen code never touches the cancel flag directly, so in this file the change only covers the element vector and the level.

Other code has to move in step. The class definition and its constructor Javadoc need the new names. The dispatcher fills the vector from the input stream. `AppCanvas` uses the level in its stacking loop and the flag in its cancel and dispatch guards, where the comments need rewording too. The tests that build payloads directly need updating as well, including the broken-form fixture and the live ticker test. Because these are public fields, the compiler will flag any reference I miss. I still want to search for the old names in comments and strings so none survive.

No new test is strictly needed, but the existing ones should still pass without any change to their expectations. The live test should still show the ticker order after each update. The broken-form case should still behave as it does now. A test of cancel followed by a late response would show that the renamed flag still drops that response. A test of stacking a level-4 form over lower ones would show that the pop rule did not shift.